SeekBarPreference saves its value on every slider movement, including the initial setProgress calls made while the dialog is being built. Cancelling the dialog therefore doesn't revert anything, and the change listener's veto is ignored. The value should only be saved when the user confirms it and the listener accepts it.

Right now onProgressChanged does everything. It computes minValue + pValue, updates the labels, calls persistInt when shouldPersist() holds, and then calls callChangeListener without looking at the result. The comment there admits this. So every drag writes to preferences. The programmatic setProgress calls made while the dialog is built write too. Pressing Cancel leaves the dragged value in place, and a listener that returns false cannot stop the save.

I'll leave onProgressChanged with only the label update. Saving moves into an onDialogClosed override, which is the DialogPreference hook for confirm versus dismiss. There I read seekBar.getProgress(), add minValue, and persist only when positiveResult is true, callChangeListener returns true, and shouldPersist() holds, in that order. The listener is then asked once, on confirm, instead of on every tick. I still need to check that the seekBar field is assigned wherever the dialog view is built.

A test should confirm three things. Cancel leaves the stored int unchanged. OK stores minValue plus progress. A listener returning false blocks the write.